The name RenderContext2 points at different classes in different packages, and this file still imports the one from the thirdparty rendering package. The record-playback context should be one type, living in render3 beside EmfRecorder, so that handlers, the metafile playback path and the recorder agree.

This file builds on EmfRecorder from the render3 package, but it takes RenderContext2 from thirdparty.graphics.imaging.internal.rendering. Elsewhere the old drawing-side RenderContext2 is being renamed to Rasterizer in drawing6. The playback context that Metafile.playRecord takes, formerly PlayContext, becomes render3.RenderContext2. After that, the thirdparty import names a type that no longer matches what the playback path passes around. I repoint the import to render3.RenderContext2. I do not add an adapter or keep the thirdparty class alive, because the goal is one playback context type and not two types with one name.

The code in this file refers to the type only by its simple name, so it can stay as it is. I still need to check that every member it calls on RenderContext2 exists on the render3 class. syncGraphics is one that Metafile already calls on it. Any other file that still imports the thirdparty or drawing6 RenderContext2 probably needs the same fix. A test should compile the module and play an EMF through this handler end to end. It should confirm that records render as before and that no leftover import of the old package remains.